Several local variables in the edge and diagram classes have misleading names. A single edge is called `theEdges` or `edges`, a general attribute array is called `arrows`, the arrow shape is called `startPtStyle`, and a poly expression is called `let`. Rename them so each says what it holds, with no change in behaviour.

In NFNodeEdge, the string setter splits its CDL with NFProUtil.getAttributeArray into a local named `arrows`. That array is the edge's whole attribute list and is passed to setCDL at index 0, so `attrs` is the better name. Inside setCDL, the value looked up in arrowShapeMap is passed to setArrowShape, yet the variable is called `startPtStyle`, which suggests a start-point style. I am renaming it `arrowShape`. The lookup, the null check and the index handling stay exactly as they are.

The same misnaming appears elsewhere. NFNodeEdgeSeries uses `theEdges` and `nodeEdges` for one edge. NFDiagramchart.addEdge has `edges`, whose comment admits it hides the field. NFPolyExpr values are named `let`, and an active-label vector is named `nfpolys`. I am renaming all of these as well. This is a pure rename, so no new test is needed. Existing CDL round-trip tests should pass unchanged, and a compile confirms no stale references remain.